The letter-spacing TextView misbehaves in three ways. Text set through the XML layout attribute does not get spacing when the view is inflated, and may be lost entirely. Emoji and other characters outside the Basic Multilingual Plane come out as broken glyphs, because a spacing character is inserted between the two halves of the character. Setting the text to null does not clear what is on screen. Spaced text should look right whether it comes from XML or code, should keep every character intact, and null should clear the view.

Right now `applySpacing` walks `originalText` one char at a time and puts a no-break space after every char except the last. It then scales the spaces with a `ScaleXSpan` of (spacing+1)/10, picking them out by odd index. Java chars are UTF-16 units, so a surrogate pair gets a space wedged between its high and low halves, and the emoji breaks. Once I stop splitting pairs, spaces are no longer always at odd indices, so that test is wrong too. I'll record where each space goes in a boolean array as I build the string, and use that array in the span loop. The array has twice the original length, which covers the largest built string of 2n−1. I only skip a space when a high surrogate really is followed by a low surrogate, so a lone surrogate still gets one.

The XML problem looks like an ordering issue. The `TextView` super constructor probably routes XML text through this class's `setText` override into `originalText`. After that, the field initializer `= ""` runs and wipes it out, and the two-argument and three-argument constructors never call `applySpacing`. I'll drop the initializer and call `applySpacing` at the end of both of those constructors. I should check that `setText` really does store the text that way. The early return for null also leaves stale text showing, so that branch will pass null through to `super.setText`.

Tests should check that "abc" still becomes five chars with scaled spaces at indices 1 and 3. An emoji-containing string should keep its surrogate pair together and scale only the inserted spaces. XML-inflated text should show up spaced. Setting null should clear the view.